The message list adapter's generic setter name does not say what it holds. The adapter's call sites should read clearly as handing over the message list, while loading, showing and deleting messages in the list behaves exactly as it does today.

On a load message, the handler adds the list carried in msg.obj to activity.messages. If the combined list is not empty, it passes that list to the adapter through setData and calls notifyDataSetChanged. On a delete message, it dismisses the async dialog, removes the row at currentPosition from messages, and passes the list to the adapter again. Nothing here is broken. The problem is that setData says nothing about what the adapter is given, so I am renaming the adapter method to setMessages and updating both calls.

I am keeping the empty-list guard and the order of calls as they are, so behaviour does not change. The adapter's own method has to be renamed to match, and any other callers of the old name still need a look or the build breaks. A test should check two things: loaded messages show up only once the list is not empty, and deleting removes the row at currentPosition from the list the adapter receives.